Several screen tests reach Home the same way. Each builds MainActivity as a fresh install, idles the looper, then taps "Done" to clear the guide. That copied setup is fragile: if the guide changes, every such test breaks for reasons unrelated to what it checks. Tests should be able to start directly at Home.

In NewDownloadScreenTest, both the newDownloadScreen helper and the TikTok tab test build MainActivity with Robolectric, idle 2500 ms, and tap "Done" to get past the guide. SettingsScreenTest's openSettings does the same. The "Done" tap is not part of what these tests check. It only ties each of them to the guide's button label and timing. I'll put one helper on TestHost, startHome. It marks the guide completed in settingsRepository by setting isGuideCompleted to true, then builds and sets up MainActivity and idles 2500 ms so the splash ends on Home.

Writing the setting before building the activity matters, because MainActivity probably reads it at launch to decide whether to show the guide. I still need to check that. Going through the repository keeps real persistence in play instead of a mock. The callers then just tap "Add", "TikTok" or "Settings". The existing assertions are unchanged, and they should keep passing as proof that Home is reached.